Several dialogs compare key codes against bare numbers such as 66, 160, 70, 59, 156 and 157. Comments are then needed to explain what each number means. In this member-selection dialog, for example, the card-number field checks for 160 next to KeyEvent.KEYCODE_ENTER. Readers must trust the comments, and a wrong number would pass unnoticed. The checks should use the named Android key constants so they read on their own and the explanatory comments can be dropped, with key handling behaving exactly as it does today. The redundant casts on view lookups in the same files should be tidied up as well.

In this dialog the member-card EditText has an OnKeyListener that fires doQuery when the key code is 160 or KeyEvent.KEYCODE_ENTER and the action is ACTION_UP. A comment explains that 160 is the numeric-keypad Enter. Similar literals appear elsewhere. DiscountDialog uses 66 and 160. CcReturnDialogNew uses them in onKeyDown and in an OnKeyListener. The two ModifyRoom dialogs check 66 in dispatchKeyEvent. GlassesGoodInputDialog checks 70, 59, 60, 156 and 157 for the equals key, the shift keys and numpad plus and minus. The code works, but the meaning of each check lives in a comment, if anywhere, rather than in the code.

I am replacing each literal with its KeyEvent constant. 66 becomes KEYCODE_ENTER and 160 becomes KEYCODE_NUMPAD_ENTER. 70, 59 and 60 become KEYCODE_EQUALS, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. 157 and 156 become KEYCODE_NUMPAD_ADD and KEYCODE_NUMPAD_SUBTRACT. The constants carry the same values, so there is no behaviour change. With the names in place, the comments that only translated numbers go away. The comments that explain intent stay, such as why only ACTION_UP is acted on here, or why Enter down and repeat events are swallowed in dispatchKeyEvent. DiscountDialog needs an import of android.view.KeyEvent. This file already uses KeyEvent.

In GlassesGoodInputDialog I also drop the duplicate keyCode1 and keyCode2 reads of event.getKeyCode(). I keep a single well-named local for the value stored into frontKeyCode. The ordering has to survive. frontKeyCode must be assigned after the shift checks so they still compare against the previous key.

While touching these files I am removing the explicit (TextView) and similar casts on getItemView and findViewById. getItemView in the shared view holders probably returns a generic type inferred from the assignment, which would make the casts redundant. I still need to confirm its signature in both ViewHolder and CommonViewHolder before relying on that. findViewById is generic at the compile SDK this project probably targets. If either turns out not to be generic, the cast has to stay.

There are edge cases to check. Conditions must keep their exact shape. That means the ACTION_UP check here, the != ACTION_UP check in the ModifyRoom dialogs, and DiscountDialog's callback still returning false. Nothing becomes broader or narrower.

For tests, a unit test on the member dialog should confirm three things. Numpad Enter and Enter on key-up both trigger a query with newlines stripped. Key-down is not consumed. In the glasses dialog, shift-left then equals appends "+" and shift-right then equals appends "-". A compile of all touched files covers the cast removal.